In the event row binding base class, the date view is the only constructor argument still carrying a "tv" prefix, while its neighbours are plain image, location and title. The class comment also says "tvDate views". Both should name it plainly as date, to match the rest.

The abstract EventItemBinding constructor takes image, ivLocationIcon, linear, tvDate, location and title, and copies image, title, location and tvDate into fields. The class comment describes "the image, title, location and tvDate views". Apart from ivLocationIcon, only the date argument keeps the widget-style prefix, so the signature and the comment read unevenly. I will rename the parameter to date and say "date views" in the comment. The assignment then becomes this.tvDate = date.

I am deliberately keeping the public field named tvDate. Renaming the field would break every subclass and caller that reads binding.tvDate, and callers still need a look before that could happen. Renaming a parameter does not change the argument order or types, so super calls from generated subclasses still compile. That also means a swapped TextView argument would still compile, so a test should build the binding with distinct TextViews and check that the one passed in the date position ends up in tvDate, with title and location in their own fields.